SemanticCaptcha's drag callbacks use parameter names that disagree with one another and with SlideCaptcha. They include a float called count, a currentLeft and a currentProblem, which make the callback contract confusing to read. The constructor also has a redundant cast on findViewById, and onInterceptTouchEvent reads coordinates it never uses. The class should read cleanly and consistently with its sibling without changing behaviour.

SemanticCaptcha implements the shared callback interface. Today onDrag takes (x, y, count, current), recordTrack takes (x, y, currentLeft) and onDragEnd takes (x, y, currentProblem). Nobody reading these would guess that the float is a progress fraction or that the trailing int is the same mode/source value SlideCaptcha switches on. SlideCaptcha is being moved to (x, y, progress, v) and (x, y, v), so I'll use exactly those names here. That way both implementations of the callbacks line up, and v means the same thing in each. Only the parameter names change. Java dispatch doesn't depend on them, so callers and the interface are unaffected. SemanticCaptcha only records TrackPoints from x and y, and the bodies still do that.

The cast to SemanticCaptchaPicture on findViewById is redundant if findViewById is generic, as the same cleanup in SlideCaptcha suggests. That still needs a quick compile check against the SDK level in use. In onInterceptTouchEvent the x and y locals are dead, so I'll drop them and keep the comment saying the method always returns false so touches reach the picture. A test only needs to confirm that behaviour holds: onInterceptTouchEvent still returns false, and a recordTrack → onDrag → onDragEnd sequence still collects the points in order.